Every animation is built with container width and height from the caller and is given a duration at setup. It cannot tell which category and sub-category it belongs to, or which bitmap in the sequence is showing. Animations need that identity and position to vary their behaviour.

Right now Kernel's constructor takes an AnimationLayerFrameLayout plus containerWidth and containerHeight and passes them straight to BaseAnimationForDrawing. onSetup receives lower and upper bitmaps and an animationDuration. The base-class signatures dictate all of this. So I change the base constructors to take category and subCategory, and the setup hooks to take currentBitmapIndex. Every subclass then has to follow in the same step: Kernel, Paint, Surge, Move, Pixel, Midst, Split, Twist, Wave and NoAnimation. Whatever factory builds these objects must also pass the new values.

Paint still reads this.containerHeight right after super, Surge calls getContainerDiagonal right after super, and Paint's setup code reads containerWidth. That means the base probably has to fill in the dimensions itself, likely from the container. I need to check that the container is laid out by then, or those values could be zero. The duration also has to come from somewhere else now. A test should build an animation from a category pair, confirm the dimensions still come out right, and confirm that the index passed to setReset or onSetup reaches the subclass.